With slot cooldowns on, consuming an item or shooting a bow puts a cooldown on whatever the player holds in the off hand whenever the used item doesn't match the main-hand item, even if it matches neither hand. A riptide-enchanted crossbow shot or a golden apple that isn't in either hand should trigger no cooldown at all. Cooldowns should only land on the item that was actually used.

In PlayerItemUseListener, both the consume handler and the bow-shoot handler follow one pattern. If the used item isn't similar to the main-hand item, the local variable is set to offHandItem, and only then is it compared against offHandItem. That comparison is always true because it checks the off-hand item against itself, so the early return never fires. Any mismatched item, such as a crossbow carrying an enchantment the held one lacks or an apple from nowhere, falls through to the off-hand item, and that item gets the cooldown configured for its own material. In the test scenario that would be a shield or a bow.

The smallest correct fix is to compare the original event item, event.getItem() or event.getBow(), against offHandItem before returning. Reassigning the local variable beforehand can stay as it is. I'm deliberately not restructuring the hand selection, so the behaviour for genuine main-hand and off-hand uses is unchanged. The test should give the off hand an item with a configured cooldown, hold a plain crossbow in the main hand, and fire a riptide-enchanted crossbow so it matches neither hand. Then it should swap a bow into the off hand and consume a golden apple held nowhere. No "cooldown" line should appear in the output in either case.